Several fragments hold their view model in a field declared as ViewModel, filled by casting the result of FragmentViewModelLazyKt.createViewModelLazy. Those calls return a lazy holder rather than a view model, so the cast can fail with a ClassCastException when the fragment is constructed. SearchHistoryFragment is one of them, and it has two such fields. Fragments must construct cleanly, and the fields should carry a type that matches what createViewModelLazy actually returns.

In SearchHistoryFragment's constructor, mpviewmodelClassImpl is built for NodeSearchTopViewModel using a store and extras from the parent side plus a factory getter. historyViewModel is built for SearchHistoryViewModel through the assisted factoryProvider. Both results are cast to ViewModel and stored in fields of that type. createViewModelLazy returns a Lazy, which is not a ViewModel subclass, so the cast probably throws as soon as the fragment is instantiated. If it somehow did not throw, any caller reading the field would still get the wrong kind of object.

I plan to change both fields and both casts to androidx.lifecycle.ViewModelLazy and add its import. I prefer this over widening to kotlin.Lazy, which the file already imports. ViewModelLazy is the concrete type, and using it keeps this fragment consistent with the same fix in WelcomeAppFragment, SysazoCommonDialogFragment, StationWebFragment, LanraZoHistoryFragment, PoiSearchRouteFragment and TransferNodeSearchFragment. The ViewModel import may become unused, so I need to check that. I also need to check every reader of these fields. Any code that treated them as view models now has to call getValue() and cast to NodeSearchTopViewModel or SearchHistoryViewModel. The factories stay as they are, so SearchHistoryViewModel is still built with the parent's filterType.

A test should construct SearchHistoryFragment without an exception. It should also confirm that getValue() on each field, once attached to a parent, returns the expected view model class, and that the first field's instance is shared with the parent scope.